In the rate widget's configuration screen, the header has a search control, but it does nothing. Users who want a specific asset must scroll the whole list to find it. Opening search should show a text field that narrows the asset list as they type. The match should cover the asset's code and its readable name, the same way the quote-currency picker already matches. Tapping a filtered result must add the asset that was tapped, not whatever sat at that position in the full list. Closing search should clear the text and restore the full list.

Right now RateWidgetConfig puts a RateWidgetConfigAdapter over allAssets on listAssets. Its item-click listener opens the quote dialog with allAssets[position]. That works only while the adapter holds exactly allAssets. Once the list can be filtered, position points into the filtered list, and indexing allAssets would open the wrong asset. So the listener has to take the item from parent.adapter.getItem(position) instead. The existing guard that allows only fewer than three assets stays as it is.

For the filter I am leaning on the layout's existing buttonSearchOpen, buttonSearchHide and searchAssets, plus layoutTitle. A small showSearch(show) toggles their visibility: the title and the open button hide, and the hide button and the field appear. Each time the text changes, I rebuild the adapter over a filtered copy of allAssets. The searched string is the code followed by a display name. For currencies (type_id "1") the name comes from CurrencyName. Otherwise it is subname_ru or subname, depending on LANG_APP. The match is a case-insensitive contains, which probably mirrors what AssetFilterWatcher does for the quote list. I could reuse that watcher, but it is tied to the quote dialog. Swapping in a fresh adapter is the simplest fit for the existing adapter constructor. Hiding search sets the text to empty before hiding, and that fires the watcher, which restores the full list without extra code.

One edge case: because the name is joined straight to the code, a query can match across the boundary. I accept that. Another: an empty query must return every asset in its original order, so the list after closing equals the list before.

The test should build the config activity for a fresh widget and record the unfiltered names. It then opens search and types "eur", which should leave exactly ["EUR"]. Next it picks EUR and then USD in the dialog, and checks that the first preview row shows EUR. That proves the click resolves through the filtered adapter. Finally it hides search and checks that the full list is back and the field is no longer shown. I will pull the activity setup into a configure(id) helper shared with placeWidget. I will also make pick assert the list is shown, so nobody taps a hidden list by mistake.